Today the ESB config contexts can only be built by passing an ECI configuration explicitly. That forces callers, and anything that creates the context reflectively, to fetch the configuration themselves. They should also be constructible with no arguments and pick up the ECI configuration currently in force.

ControlEsbConfigContext has only the constructor that takes an IEciConfiguration and hands it to super. Its comment says the polling thread initializer and the property reader are left unset. Every creator therefore has to look up the configuration first. A no-argument constructor is the natural fix, and it should delegate with this(EciConfigurationHelper.getEciConfiguration()). Duplicating the body would mean the unset-initializer semantics could drift apart. The parent EciEsbConfigContext gets the same kind of no-arg constructor. The subclass still chains through its own one-arg constructor, which keeps that constructor the single path.

The edge case is timing. The helper is read when the instance is built, so the context takes whatever configuration is in force at that moment. If nothing is in force yet, the context probably gets a null or fails in a way I should check. A test should show that the no-arg instance wraps the same configuration the helper returns and that shouldStart behaves as it does for the one-arg form.